The NotificationModule backend factory refers to a `Preconditions` class in a `preconditions` package and a `Provider` in a `provider` package. Its null check is an unclear `e` method. It should use the standard Dagger and javax.inject types like the other module factories, so it is readable and resolves consistently.

Right now NotificationModule_NotificationBackEndFactory imports `preconditions.Preconditions` and `provider.Provider`. Its static `notificationBackEnd` method wraps the module's result in `Preconditions.e`. Those package names and that method name tell me nothing about intent. The sibling factories for podcaster, podcast categories, live blog and article use similar unclear references (`gg.e`, `jh.Provider`, `jh.a_2`), and I'm moving all of them to `dagger.internal.Preconditions` and `javax.inject.Provider` together. The obvious choice is to mirror that here rather than invent another alias.

The call becomes `Preconditions.checkNotNullFromProvides`. I'm assuming `e` was meant to reject a null result from the `@Provides` method, which is probably what it did, but I should confirm nothing relied on a different behaviour. The rest of the class, including `get()` and `create`, still needs a look for leftover references to the old `Provider`. A test should pin down that a null from `notificationBackEnd` fails loudly and that a non-null backend passes through unchanged.